The IMAP gateway interface declares its return types and the flag parameter with short, opaque names such as a_2, q, z, b_2, d_2 and h, plus Flags.a_2. A reader can't tell which reactive type a method returns, or whether it comes from the io.reactivex or the older rx library, without tracing imports. The gateway and its implementations should state plainly what each method returns and which library it belongs to, using the standard RxJava and JavaMail type names. Behaviour must stay as it is; only the declared types should become readable and consistent across implementers.

Today the interface imports io.reactivex.a_2, q and z and rx.b_2, d_2 and h, and every method except the synchronous ones is typed with those names. From how they are used I read them as follows. On the io.reactivex side, a_2 is Completable, q is Observable and z is Single. On the older rx side, b_2 is Completable, d_2 is Observable and h is Single. javax.mail.Flags.a_2 is the Flag enum. The javadoc on loadMessageBody even says it is "the only method here returning d_2", which means nothing to a reader. The names are unclear, and the interface mixes two RxJava generations, so anyone reading it or the call sites has to guess which library a result belongs to.

The fix is to use the real names: Completable, Observable and Single from io.reactivex, and rx.Completable, rx.Single and rx.Observable for the older library. Both libraries share these simple names, so only one set can be imported. I import the io.reactivex ones, since they cover most methods (searchMessages, moveMessage, moveMessages, getFolders, the message and folder calls, getNewIdleMessages). I fully qualify the rx ones where they appear: markSpam, createFolder, getMessageAttachments, deleteMessage and loadMessageBody. I could have done it the other way around, but qualifying the minority keeps the signatures shorter and makes the older-library methods stand out. The javadoc on loadMessageBody should name rx.Observable so it still reads correctly. The flag parameters in moveMessage and setFlags become javax.mail.Flags.Flag, which matches what IMailBoxController already declares.

This is not only a header change. ImapGateway implements every one of these methods and must move to the same types, or it won't compile. Its bodies also use the short factory and emitter names, and each needs its real counterpart. a_2.a(lambda) becomes Completable.fromAction for downloadOldMessages and Completable.create for setFlags. z.a becomes Single.create. The emitter calls become onSuccess, tryOnError, onComplete and onError. For markSpam the rx side uses CompletableSubscriber with onCompleted and onError. SmartImapGateway overrides several methods too: q.empty() becomes Observable.empty(), a_2.a() becomes Completable.complete(), and z.a(emptyList) becomes Single.just. Anything else that implements or mocks IImapGateway, and its callers, probably needs a look as well.

The overloaded single-letter methods are the main edge case. a_2.a is used both with a lambda and with no arguments, and emitter.a means success on one type and error on another. I have to map each call site by what it does, not by its name. In setFlags, emitter.a() is completion and emitter.a(e) is error. In getFolders, emitter.b(e) becomes tryOnError, which keeps the comment's promise that any exception is passed on rather than thrown. deleteMessages still returns the controller's Completable directly and calls the controller eagerly, so that stays as is.

The intent is a pure rename: no method gains or loses a parameter, and the synchronous methods hasCapability, saveDraft and getMessagesCounters are left alone. The variance I can't check by eye is whether some call site somewhere relied on the rx-versus-io.reactivex split. Keeping each method in the library it already uses avoids changing that.

Tests should pin behaviour rather than names. getFolders should emit the controller's list, and it should emit an error instead of throwing when the controller fails. setFlags should complete on success and error on failure. markSpam should report completion through the rx subscriber. SmartImapGateway should return an empty Observable from getNewMessages and an immediately completing Completable from downloadOldMessages for smart folders. For smart accounts, getFolders should return a Single of an empty list.